The collaborators screen for a repository builds its list of people by hand. Its headings differ from the rest of the app's repository screens: "待接受的邀请 (N)" and "协作者 (N)". The wanted screen shows pending invitations, when there are any, under a plain "待接受的邀请" heading, each still revocable. Collaborators go under "拥有访问权限的人 (N)", with every member except the owner still removable through the existing confirmation dialog. The screen should read and behave like the shared access list used elsewhere, and a test should confirm the new headings appear.

CollaboratorsScreen currently fills its LazyColumn inline. It reads the invitations task and, if that list is non-empty, emits a section header formatted with the count, then one InvitationRow per invitation wired to the revoking state. After that it branches on the collaborators task. With a result, it emits a "协作者 (N)" header and a hand-written Row per user: an avatar, the login, and a destructive "移除" button that writes the login string into removing, except for the owner compared ignoring case. With an error it shows a retry row, and otherwise a loading indicator. The confirmation dialog further down reads removing as a String login.

The need is to have this screen use the same access-list pieces the app already has instead of a bespoke copy. That gives a plain invitations header, a "拥有访问权限的人" header with the member count, and a shared member row. I plan to pull the list body into a small private class, a (LazyListScope) -> Unit. It holds the invitations loader, the member list, the ThemeColors, both MutableStates, the NavigationController and the owner. The `list != null` branch then just invokes it. The invitations header becomes the shared invitationsHeader item in SearchScreens, the invitation rows go through IssueUiUtils.listItems with InvitationRow kind 1, and the members header comes from ClearHistoryContent(members, 2). Member rows use ScreenSections kind 21, given the navigator, owner, theme and the removal state. I could keep the inline Row, but then the look would drift from the shared rows again.

The shared member row probably sets the removal state to the whole User, not the login. So removing becomes a MutableState<Any?>, and the dialog derives the login by casting the value to a nullable User and taking its login. The null check that gates the dialog stays in place. I still need to confirm that ScreenSections kind 21 hides the remove action for the owner in the same case-insensitive way the old code did.

Two supporting changes are required. InvitationRow's merged class has to accept the list item for kind 1 and render the real invitation row with the revoke state, while kind 0 keeps the empty-log message. IssueUiUtils.Slot currently assumes a content lambda takes both the scope and the item. It must hand a three-argument (item-only) form just the item, and leave ComposableLambda and the two-argument form as they are.

For edge cases, a null invitations result is treated as empty, so that section is omitted entirely. The members header is always emitted once the collaborators load, even with zero members, so it would read "(0)". One consequence of moving the invitations inside the loaded branch is that they no longer appear while the collaborators are loading or have failed. They show only alongside a loaded member list. I accept that, since the two sections now form one unit. The error and loading branches stay as they are.

The existing route test for Collaborators("octo", "hello") already checks that "mona" and "hubot" appear. I'll add assertions for the "待接受的邀请" heading and "拥有访问权限的人 (2)". Together these pin down that invitations render with the new heading and that the members header counts the two fixture users.